The note screen crashes if the user leaves it, for example by switching apps, before the pen service has finished binding. Pausing assumes the service is already there. Leaving and coming back during that window should not crash, and the screen should go on waiting for the pen service as it did before the user left.

In NoteFragment.onPause, after pausing any recording, I clear the connect-state and point-change listeners on mPenService unconditionally. mPenService is probably only set once the bind to UsbPenService connects. If the fragment pauses before that, both calls dereference null and the activity dies. The comment there already says initView registers the listeners again on resume, so there is nothing to undo when the service has not arrived yet. The smallest correct fix is to skip the two calls when mPenService is null. I prefer that to moving listener cleanup elsewhere or changing when binding starts, because the rest of the pause and resume flow can stay as it is. I still need to check that a connection arriving after resume wires the listeners as usual.

The test in NoteScreenTest has to really hold the "still binding" state. Robolectric's declareComponentUnbindable on the UsbPenService ComponentName stops the bind from ever connecting. I pause the controller and assert that MicrocClassApplication's getPenService() is null, which proves the window is real. Then I resume, idle for 1000 ms, and assert that ShadowDialog.getLatestDialog() is still showing. That is probably the waiting dialog, and it shows the screen neither crashed nor stopped waiting. The test needs imports for ComponentName, UsbPenService and ShadowDialog.